In the basic loan screen, two separate places switch the period display to months when the period is not a whole number of years. Each does it with the same three steps: grey out the years label, highlight the months label, and write the month count into the period field. The duplicated copies can drift apart. The behaviour should stay exactly as it is, with the switch kept in one place so both paths stay consistent.

At present, one branch handles a computed period that isn't a whole number of years. It sets periodYears to gray and periodMonths to colorAccent, then puts the month count into etPeriod. A later block does the same steps when N % 12 != 0 while the years label is still highlighted, and it writes N instead. In both places this has to happen before displayResult(EMI, L, getMonth()). The comment on the second block explains why: getMonth() reads the exact month count back from the field and the label colours.

I'll pull the three steps into a private helper that takes the month count. Both sites will call it, and the comment explaining the getMonth() dependency moves onto the helper. I'm keeping the surrounding conditions and the order of calls as they are, so the helper still runs before displayResult reads getMonth(). A test should pin down that a non-whole-year period, say 18 months, leaves the months label in the accent colour, leaves the years label gray, and leaves "18" in etPeriod. It should also check that the result is computed from 18 months through both the calculation branch and the later block.